Each repository reads its service host from a different environment holder: EnvConfig, AppConfig, HostConfig, ApiEnvironment, AppContextHolder, HostProvider and others. Hosts should come from one shared environment source, so every service agrees on the active environment and switching or adding one happens in a single place.

Today AppCenterModel builds appCenterApi lazily from EnvConfig.current().appCenterHost(). Its neighbours do the same job through other holders: GameModel and GameDetailsModel use AppConfig.currentEnvironment(), RegionChecker uses ApiEnvironment.getCurrent(), MineModel uses HostConfig, and the PwdManager models use AppContextHolder. Nothing ties these holders together, so they can disagree about which environment is active. I'm moving every call site to one entry point, AppEnv.instance.current(), and asking it for the matching host. Here that is appCenterBaseUrl(), the same accessor the game models and RegionChecker now use. Wrapping the old holders instead would keep the duplication in place.

The lazy behaviour stays. The host is still read once on first use, and a later environment switch still does not reach an existing service. I only update the KDoc to name the new source. One thing to check: MineModel's middle host now comes from spaceUrl, and PhoneModel's benefit host from dalmeRenBaseUrl(). I need to confirm those give the same host per environment as the old accessors did. A test should check that AppCenterModel's URL equals appCenterBaseUrl() for each environment.